Several local variables in the AQ adapter utility class have names that are misspelled or misleading, and these names make the code harder to read and review. One variable, named for a business-object operation, actually holds any requested property value. Another is spelled "qalified". Another is named "schemaPanel" even though it is a list of element names. Others are the vague "u1" and a tree-building pair called pkgNode/new_pkgNode. These should be renamed so that each name says what the variable holds. Behaviour must not change. Sibling classes in the adapter get the same treatment.

This is a readability pass over the utility class. Nothing is broken at runtime. The problem is that the names describe the wrong thing, which costs anyone reading the code. The clearest case is getPropertyFromTransformationModel. It takes an arbitrary propertyName, reads it from the operation properties of the first OperationMapping, and returns it, yet it stores the result in bizObjOperationName. That name suggests it only ever returns one specific property. I'll call it propertyValue.

In parseXSD the list and the loop variable are spelled "qalifiedNames" and "qalifiedName". I'll correct them to qualifiedNames and qualifiedName. The singular and plural names stay distinct, and neither clashes with the existing qName, which is the CloudQualifiedName being built. getSchemaElements builds its result in a list called schemaPanel, which reads like a UI component. It is really the collected ElementDef qualified names, returned on both the exception path and the normal path, so elementNames fits. The URL it builds from the xsd string is u1, and I'll make that url. It won't shadow a field or the URL type, because Java keeps type and variable namespaces apart.

addNodes builds the attribute tree for ADT types. Its parameter pkgNode is the node being attached to, and new_pkgNode is the node created for the current attribute, which is also passed into the recursive call. Nothing there is specific to packages. Renaming them parentNode and childNode makes the recursion read correctly: each attribute becomes a child, and any non-primitive attribute recurses with that child as the new parent. The setProperty calls for FullName, FullType and Type keep the same keys and values.

I'm limiting the work to renames instead of restructuring. For example, getPropertyFromTransformationModel doesn't check whether the model builder is null, and parseXSD swallows the IOException with printStackTrace. Changing either of those would alter behaviour and mix concerns into a pass that should be trivially reviewable. All of the renamed identifiers are locals or parameters, so no callers in other files are affected. The only risk is missing an occurrence inside a method, which the compiler would catch. The same spirit applies to neighbouring classes. In the UI binding, "obetFieldName" becomes objectFieldName and "mappings" becomes mapping. The payload field page's "selectedNnode" becomes selectedNode. The local connector's "schemInfoList" becomes schemaInfoList. The operations page's "cloudOpName" and "refereceObjMap" become operationNode and referenceObjMap. Those edits are separate but consistent in style.

I need to make sure every use inside the method body moves with the declaration. That covers the return statements in getSchemaElements, both the early return and the final one, the recursive call in addNodes, and the for-each body in parseXSD. A leftover old name would fail to compile, so a clean build is the main check.

For tests, existing behaviour is what should hold. getPropertyFromTransformationModel should still return null when there are no operation mappings, and should return the first mapping's property otherwise. parseXSD should still map each schema element's name and namespace into a CloudQualifiedName. getSchemaElements should still return an empty list when schema building throws. addNodes should still produce the same tree shape and the same node properties for nested ADT attributes.